In CHZLGattCallback, the local byte array that holds a completed GCF buffer is misspelled "chieselGCF". It should be "chiselGCF" so the name matches the CHZL/chisel naming and the code reads cleanly. Behaviour must not change.

Once mByteArrayOutputStream holds at least mGCFSize bytes, the callback copies the stream into a local array named chieselGCF. It reads the expected checksum with CHZLConnector.readInt32 at offset mGCFSize-4. It then sums ByteUtil.applyByteMask over every byte before that offset and compares the sum to the expected value. The misspelling is only cosmetic, but it appears three times in this block and makes the code harder to search and read. This fits a wider naming cleanup, such as profileCommand becoming profileNumber in AimPairingGattCallback.

Because the variable is local to this branch, renaming it to chiselGCF at all three uses is the whole change. No field, signature or caller elsewhere is affected, so a plain rename is enough. The checksum logic stays exactly the same, including the loop bound and the readInt32 offset. The code only needs to compile, and any existing checksum tests should still pass. A useful test feeds a frame with a correct trailing checksum and one with a wrong checksum, and checks that only the correct frame gets past the fcs==expectedFcs comparison.